The tilt filter's amount and position settings do not stick. Each value is pushed to the shader only once, at the moment it is set, so later frames may draw with the wrong or default tilt. Both values should stay in effect for every frame the filter renders.

Right now FDKTiltFilter.setAmount and setPosition call GLES20.glUniform1f directly with the handle captured in initShaderHandles, and the value goes nowhere else. That works only if the filter's program is bound at that moment and the handles are already valid. If a setter runs before the handles are initialised (they start at -1), or while another program is current, the value is lost or lands in the wrong program. Nothing re-sends it when the frame is drawn. So I keep amount and position as fields and re-upload both in passShaderValues, calling super first so the base class still sets up its own time-related values.

I am keeping the immediate glUniform1f in each setter so current callers behave as they did before. The per-frame upload is now what makes the values dependable. Both fields start at 0f, which is probably what the shader sees today before anything is set. A test should set amount and position before the filter is initialised, render, and check that both uniforms hold those values. It should then change a value between frames and check that the next frame uses it.